The RPC classes mark their parameters' nullability with annotations imported as a.a.G and a.a.H. These names say nothing to a reader, and tools such as lint, the IDE and Kotlin callers may not treat them as nullability hints. The parameters should carry the standard AndroidX nullability annotations, so the contracts are readable and tool-checked.

RPCUnblockUser overrides the IMRPC hooks buildHummerRequest, describeHummerResponse, handleHummerSuccess and handleHummerError. Most parameters carry @G, and the response in handleHummerError carries @H. From how they are used, @G probably means non-null and @H nullable: the error path may run with no response. The names are unclear, though, and a reader has to guess. I am swapping the imports for androidx.annotation.NonNull and Nullable and keeping the same meaning at each site, @G becoming @NonNull and @H becoming @Nullable. I am not removing the annotations, because the response in handleHummerError really can be absent and that should stay marked. Behaviour does not change. Building the uid request and dispatching success or failure stay as they are.

The same swap goes into the other RPC classes, such as RPCGetBlackList, RPCQuitGroup, RPCDismissGroup, RPCSendGroupMessage and RPCFetchSharedMaxSeqId. I still need to check that the androidx.annotation dependency is on the build path, and to search the project for any remaining a.a.G or a.a.H uses. No runtime test should change. A compile run plus lint, checking that the nullability of the handleHummerError response still reads as nullable, is enough.